The photo model and presenter classes refer to their reactive types through unclear names such as b_2, f_2 and a_2. The same simple name stands for different types in different files, and one module uses a c.* prefix where others use b.*. This makes the data flow hard to read and review. These types should be referred to by their readable RxJava names (Observable, Subscriber, the scheduler and callback types), consistently across the photo modules, with behaviour unchanged.

Today reqData and modifyAlbumPhotos return b_2<…>, built with b_2.a(new b_2.a_2<…>()) whose a method receives an f_2 subscriber. In the presenter a different b_2, imported from b.c, is the callback type. The scheduler calls are b.h.a_2.c() and a_2.a(). Because two unrelated types share the name b_2, the presenter's model interface has to spell out b.b_2. Nothing in these names tells a reader that this is an Observable created from an OnSubscribe, subscribed on Schedulers and observed on AndroidSchedulers, with Action1 callbacks. I want the imports and type references to use those names.

I limit the work to type names and imports and keep the member calls (.a, .b, .c) exactly as they are. Renaming those is a separate question and would need checking against the library the build links. The PhotoAdditionNormalModel interface has to change together with its implementation and with the presenter's subscription code. The same applies to the other photo models, including PhotoUploadModel, which uses c.b_2 and c.f_2. The remaining files should be searched for these old names. Behaviour must not move: reqData still builds the bean before its try block, and the error callbacks stay the same. The build compiling is the main check. A test should also confirm that reqData and modifyAlbumPhotos still deliver their results to the presenter, and that a failure still reaches the Throwable callback.